The request dispatcher and the action handlers each spell out request parameter names and action names as scattered string literals, such as "action", "grab", "getBio", "getTopFans" and "title". A typo in any one of them silently breaks a feature, and nothing ties the dispatcher's names to the names the handlers read. I want one shared definition of these names that both sides use. Existing clients must keep working unchanged, so every name must stay exactly the same on the wire.

Right now the server reads the "action" parameter from the Request and walks an if/else chain of literal comparisons: "grab", "getBio", "getStats", "getTopFans", "addTrack" and "version". Each branch hands off to the matching ProcessAction method. ProcessAction then reads its own literals for title, artist, station id, Pandora user name, CDDB lookup, add-to-iTunes, comment and album image location. It also stores the song info on the session under a literal key. None of these names are shared. Renaming or mistyping one on either side compiles fine and only fails at runtime.

I'll move all these names into a single holder of static string constants in the util package and reference them from both the server and ProcessAction. An enum of actions is tempting, but the dispatch compares raw request strings. An enum would need a lookup step plus handling for unknown or null values, which changes behavior for no gain here. Plain constants keep the existing equals chain and the null check on action exactly as they are. I'm not forced to keep the existing names as constant names, but the values are what matters.

The values must match today's literals character for character. That includes the oddly spelled "albumImgLocaction" parameter and "getTopFans", whatever I name that constant, because clients probably send those exact strings. A test should send each action string that works today and check that it still reaches the same handler. It should also check that each handler still picks up its parameters under the old names and that the session attribute key is unchanged. An unknown action should still fall through as before.